The homework screens' base classes keep the hosting screen under several names. In one place it is called `taskSettingsChanged`, which reads like an event flag rather than an activity. This confuses anyone who reads the list panels, the group member list, or the assignment records code. The screen reference should have one clear name everywhere it is used, with no change in behaviour.

BaseHomeworkFragment currently holds three final fields, `activity`, `baseActivity` and `taskSettingsChanged`. The constructor sets all three to the same BaseActivity. HomeworkListPanel uses `taskSettingsChanged` for several things: building the RefreshListController with 20-row pages, creating the PunchCardruleDialog, and launching CheckHomeworkActivity_V. GroupMemberListFragment uses `baseActivity`. BaseRecordListPanel has its own lone field, also named `taskSettingsChanged`. The name gives no hint that it holds the screen, and the duplicates make readers wonder whether they could ever differ.

I'll keep `activity` as the single name, because the constructor parameter already uses it and most call sites probably do too. I'll drop the two aliases from BaseHomeworkFragment. I'll rename the field in BaseRecordListPanel, and `getBaseActivity()` and `getViewContext()` will keep returning it. I could keep the aliases as deprecated fields, but they are protected and only set in one place, so removing them turns any missed use into a compile error. That error is exactly the check I want. Every subclass that used the old names needs updating: HomeworkListPanel, GroupMemberListFragment and AssignmentRecordsPanel, plus any other subclass a project-wide search turns up. Behaviour cannot change because every alias pointed at the same object. A clean build is the main check, and a quick run through the homework list, punch-card dialog, check-homework launch and member add flow covers the rest.